The stats reporting class is hard to read, and some names in it are wrong. The two header-name constants are called HEAD1 and HEAD2, so nothing tells a reader which header each one is. The private Base64 helper getString takes a parameter named url even though it decodes an arbitrary string. Both request senders call their map argument requestHeaders and document it that way, yet the map becomes the form body. I want names that say what each thing is. Every request must still go out with exactly the same headers, body and behaviour, and the related HTTP helper class should use the same naming.

Today both sendAsynStatsRequest and sendSyncStatsRequest build an OkHttp request the same way. They take a fresh client, turn the map argument into a FormBody through Http.getRequestBody, remove the "User-Agent" header, add it back with USER_AGENT, add "OS-Build-Tags" with OS_BUILD_TAG, and post to the given url. The header names sit in constants called HEAD1 and HEAD2, and the reader has to look up the declarations to know which header is which. The map argument is named requestHeaders, and the javadoc even describes it as 请求参数. It is never used as headers, though. It only feeds the form body, so the name points the reader the wrong way. getString likewise calls its input url, but it only Base64-decodes a string, and its one use here is building USER_AGENT.

The need is purely about clarity, so I am keeping the runtime behaviour identical. I'm renaming HEAD1 and HEAD2 to HEADER_USER_AGENT and HEADER_OS_BUILD_TAGS, with the string values unchanged. I'm renaming the map parameter to params in both senders and updating the @param lines to match. getString's parameter becomes basestring. While I'm in these methods I'm also dropping the single-use Call locals. The async path becomes client.newCall(request).enqueue(...) and the sync path becomes okHttpClient.newCall(request).execute(). The callback parameter is still named call, so the anonymous Callback's onFailure is unaffected.

One alternative would be to drop the constants and inline the literals, since they are only used in a few places. I'm keeping them as named constants, because the remove-then-add of User-Agent depends on both calls using exactly the same string, and a constant keeps that tied together. Another option is to have StatsTool reuse the constants from the Http class instead of declaring its own. Http's copies are private, though, so that would mean widening their visibility. For a rename-only change I'd rather leave each class with its own private copy.

Http carries the same HEAD1/HEAD2 pair in its interceptor, so I'm applying the same rename there to keep the two classes consistent. In the same pass I'm tidying small things in Http. The interceptor returns chain.proceed(request) directly, the token method returns the value of Util.getTokenValue directly, and the local b in hasNetwork becomes available. None of these change what gets sent or returned. I should also search the project for any remaining references to HEAD1 or HEAD2. Both are private, so a leftover would probably show up as a compile error anyway.

Since nothing functional changes, a test should pin down the request shape rather than the names. A request built by each StatsTool sender should carry exactly one User-Agent header equal to USER_AGENT, an OS-Build-Tags header equal to OS_BUILD_TAG, and a form body built from the given map. Running the same check against the Http interceptor confirms the rename there did not alter the headers. A check that hasNetwork still returns false for the CMCC SSID case would cover the local rename.